Application startup code calls BlockCanary, MobclickAgent and RxJava through short, unclear method names such as `b()`, `e(false)` and `io.reactivex.h.a_2`. These do not match those libraries' public APIs, so the code is hard to read and may not build against them. Startup should use the public method names and keep the same behaviour.

Right now `initBlockCanary` finishes with `.b()` on the installed BlockCanary. `initAnalytics` calls `MobclickAgent.e(false)` and `MobclickAgent.a(AppConfig.DEBUG)`, then hands `SharePlatformInit` to a chain of `io.reactivex.h.a_2.b().b().a(...)`. Nobody can check those names against the libraries' documentation. I'm mapping each call to its public name: `start()`, `setDebugMode(false)`, `enableEncrypt(AppConfig.DEBUG)`, and `Schedulers.io().createWorker().schedule(...)`. Which call maps to `enableEncrypt` and which to `setDebugMode` is the one I most want to confirm.

I'm renaming in place rather than adding wrapper helpers, because the other call sites follow the same pattern, like `.c(...)` becoming `subscribeOn`. Those need the same cleanup across the project, with each scheduler choice checked one by one. Passing `AppConfig.DEBUG` to `enableEncrypt` still needs a look. A test should check that BlockCanary is started, the analytics flags are set, and `SharePlatformInit` runs off the main thread.